After the MySQL chatter repository is closed, its health can still flip back to HEALTHY or DEGRADED. A load, save or health check that was already in flight when close ran finishes later and overwrites the CLOSED state. Anything that reads the repository health, such as status reporting or logic deciding whether storage can be used, then wrongly sees a closed store as usable or merely degraded. Once the repository is closed it should report CLOSED and stay that way, whatever happens to tasks still running in the background.

Right now every path that finishes a storage operation writes health directly. A successful load sets HEALTHY, and an SQLException during load sets DEGRADED. A committed save sets HEALTHY, and a failed connection during save sets DEGRADED. The connection-validity check sets either one based on `connection.isValid(2)`. These are plain `health.set` calls, so they overwrite whatever is there. The `inFlight` counter shows that tasks can outlive the call that started them. A task that started before close and finishes after it therefore clobbers CLOSED, and the last writer wins.

I want one place that records a new state but refuses to move away from CLOSED. `health` is probably an AtomicReference, so `getAndUpdate` with a function that keeps CLOSED and otherwise takes the new state does this atomically. A check-then-set would race with close. Routing all six call sites through a single `markHealth` helper keeps the rule in one spot, so a future call site can't forget it. I considered having close wait for in-flight tasks to drain before setting CLOSED. That would slow shutdown, and a task could still be stuck on a database timeout, so guarding the write is simpler and covers every order of events.

Close itself still has to set CLOSED unconditionally. It must not go through the guard, or it would never get there from HEALTHY. I need to check that close does exactly that. I also need to check whether anything else writes `health` directly, possibly in other changed files. A test should close the repository while a load or validity check is blocked, release it to succeed and separately to fail, and assert that health is still CLOSED. A second test should confirm that normal HEALTHY↔DEGRADED transitions still work before close.